The event serializer starts a background thread that drains recorded input events and never stops, so a recording session cannot be shut down cleanly and the thread outlives its owner. It should be possible to close the serializer like other closeable resources, ending its listening thread so that teardown releases everything.

EventSerializer owns a single-thread executor, and listenAsync submits a loop to it that drains blockingQueue, calls the block, and sleeps for 1 ms between passes. Nothing ever shuts that executor down, and its doc comment says outright that the loop runs forever. Whatever owns the serializer has no way to stop it, so the thread stays alive after recording ends. The socket writer next to it is already Closeable and is getting executor shutdown in its close. Making EventSerializer implement java.io.Closeable fits that pattern and lets owners use it in the usual close or use flows.

For close I use executor.shutdownNow() rather than shutdown(). A plain shutdown would let the running task run to completion, and the loop never finishes on its own. shutdownNow interrupts the worker, and the Thread.sleep(1) in the loop throws InterruptedException, which ends the loop. I still need to check how the loop handles that exception. If it catches and swallows it, the thread keeps going. The doc comment should then say the loop runs until close. Callers that own the serializer probably need to call close on teardown, and that code still needs a look. A test should start listenAsync, call close, and assert that the executor terminates within a timeout and the block stops receiving events.